The saved-order summary screen keeps the order it is showing in a field spelled `selecteTransMain`. The name has a typo, and the same kind of sloppy naming shows up across the app: `arg0`-style parameters, a `TransMain` called `task`, a group code called `charText`, a local `URI`, `Msg` parameters, and a product filter method named after routes. This makes the code harder to read and search. The wanted outcome is clear, correctly spelled, conventional names throughout. Nothing about how the screens behave should change.

This screen reads a `TransMain` from the launching intent under `AppConstants.KEY_TRANS_MAIN` and keeps it in the field `selecteTransMain`. In `onCreate` it fills the total, discount percentage, discount, VAT, payable amount, mode and party name from that object. The payable amount is total minus discount plus tax. After that it starts `DBAsync`, whose `doInBackground` reads the same field's trans id to load items via `TransInventoryDAO.getTrnsMasterItems(..., false)`. The modify-order click handler passes the field on to `OrderActivity`. It also sends the paid lines as "items" through `getTrnsMasterItems(..., true)`. The only problem is the misspelled name, `selecte` for `selected`. It appears in every one of those places.

I'll rename the field to `selectedTransMain` and update every reference in the file. That covers the `onCreate` bindings, the modify handler, and the background task. The comment explaining why `DBAsync` is started after the field is set mentions the field by name, so it has to follow too. If it didn't, the comment would point at something that no longer exists.

I'm doing a plain rename rather than anything larger, because the field is private. I considered turning it into a local in `onCreate` or passing it into the AsyncTask. I'm rejecting that because both the click handler and `doInBackground` read it later, so it has to stay a field.

Since it's private, nothing outside this class can see it. The compiler will catch any reference I miss. The execution order stays the same: the intent is read before the task starts, as the comment requires. So the rename can't add a null read that wasn't already possible.

The same naming cleanup runs through other files in the same pass:
- `SavedOrderActivity`'s adapter: `arg0` becomes `position`, and `task` becomes `transMain`.
- `TransInventoryDAO.getTrnsItems`: the `TransID` parameter becomes `transID`.
- `ProductListAdapter`'s filter: `charText` becomes `groupCode`, and the loop variable `items` becomes `item`.
- `CatalogueActivity`: its spinner listener parameters get their standard names, and the local `URI` becomes `uri`.
- `CommonUtils`: `Msg` becomes `msg`.
- `OrderActivity`: `filterRouteList` becomes `filterProductList`, since it filters products by group code.

The `OrderActivity` method is private, but I'll search for other callers anyway. I'll also check whether any further files need matching renames. The `-1` "show everything" meaning in the product filter must stay exactly as it is.

There is no behaviour to assert that wasn't already there, so a test should pin down that the behaviour holds:
- Launch the summary screen with a parcelable `TransMain`. Check that the formatted totals still render. With 1000.00 total, 50.00 discount and 90.00 tax, the payable amount should read 1040.00.
- Check that the background load still queries by that transaction's id.
- Check that "modify" still forwards the same `TransMain` and its paid items to `OrderActivity`.